The view binding classes in the orders, cart, commons and order_details modules refer to resources through names like R$id and R$layout, and import those as if they were top-level classes. Java source cannot compile against those names because the generated R class exposes its ids and layouts as nested classes, R.id and R.layout. The bindings should reference resources the standard way, so these modules build from source and the binding code reads like ordinary Android code. What each binding inflates, looks up and reports must stay exactly the same.

InAppInfoDialogBinding currently imports com.g2a.feature.orders.R$id and R$layout as separate classes. It inflates R$layout.in_app_info_dialog and then walks a labelled missingId block, setting id to each R$id constant before calling ViewBindings.findChildViewById and breaking out on the first null. The dollar form is how the nested classes are named once compiled. Source code spells them R.id and R.layout, so the imports and every reference are wrong for a normal build.

The fix is to import the module's single R class and qualify through it, writing R.layout.in_app_info_dialog and R.id.dialogFragmentInfoCardView and so on. I could import R.id and R.layout as nested types and keep short names like id.dialogFragmentInfoCardView. That would clash with the local variable named id, though, and it reads oddly. Importing R alone matches the usual generated binding style. Control flow stays the same: the lookup order, the id bookkeeping that names the first missing view, and the attachToParent handling with its non-null parent requirement. Only the names change.

The same pattern shows up in the cart and commons DialogFragmentInfoBinding classes and in OrderJsonKeyInfoDialogBinding, each importing from its own module's R package. They get the identical treatment, and probably other bindings in the project do too. Each needs checking so that no R$ reference is left behind. A test, or simply a compile of each module, should confirm the bindings resolve. An inflate-and-bind check on the in_app_info_dialog layout should confirm all four views are found. Removing a view should still produce the missing-view error for the right id.